On the news tab, the article pager should keep the height its layout gives it when it is weighted, so each kind's article list scrolls inside its page and the banner, articles and "load more" behave as they do elsewhere. Today the pager always grows to its tallest page, whether or not its parent has already fixed its height. Where the pager sits inside a scrolling page, it should still follow its content.

Right now CustomViewPager.onMeasure measures every child with an UNSPECIFIED height, takes the largest measured height, and, if that is above zero, replaces heightMeasureSpec with an EXACTLY spec of that height. It does this whatever mode the parent passed. Inside a scroll view that is what we want, because the parent leaves the height open. In a weighted layout, though, the parent has already fixed the height. Overriding it lets a page's RecyclerView lay out at full content height, so the list never scrolls, and load-more probably never triggers properly.

The fix is to apply the tallest-child height only when the incoming mode is not EXACTLY. An AT_MOST or UNSPECIFIED spec keeps today's behaviour, and an exact height from the parent is passed to super unchanged. I still measure the children in both cases, which is harmless. The class comment needs updating to describe both cases. A test should open the news tab, check that each page shows its kind's articles, and check that the first page's adapter holds the banner plus the kind's articles once loading more has ended.